On the invite-friends screen, contacts pulled from the phone's address book appear without their names. Each row should show the contact's name together with the email address, but the name slot is usually blank, because the screen reads the email address's own optional label (which most people never fill in) instead of the contact's name. This makes the list hard to use, since you can't tell who you are inviting. The fix should show the contact's real name on each row, sort by that name, and be covered by a test that catches this if it ever happens again.

The contacts query in InviteFriendsUtil asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME in its projection and in the CASE/ORDER BY clause. Despite its name, that constant is the email row's data4 column, the label attached to the address itself. It is empty for most contacts. The contact's name lives in ContactsContract.Contacts.DISPLAY_NAME, the display_name column that the data rows also expose. So I'll switch the projection and both places in the ordering to Contacts.DISPLAY_NAME. The rest of the query stays as it is. A separate lookup against the Contacts table would also work, but it adds a second query for a column the same data rows already return.

The existing tests never caught this because the fake DeviceContacts provider in MemberPagesJobsTest copies the same mistake. Its table has the Email.DISPLAY_NAME column but no display_name column, and contact() writes the name there. The app's wrong column therefore always held the right value. Once the app reads display_name, that fake would no longer match its projection. I need to rebuild the fake so it looks like a real device: a display_name column holding the contact's name, plus the data4 column left empty, as it is for most contacts. Keeping data4 in the table but unset is the important part. If the code ever slides back to reading data4, it will get an empty label and the test will fail.

The new test signs in, opens InviteFriendActivity, lets it settle, and checks that the row for "Wang Lei" shows exactly the name followed by "wang.lei@example.com". Asserting the whole list of visible texts, not just that the name appears somewhere, also pins down that no stray empty label text shows up.

Edge cases: the CASE expression puts names that don't look like addresses first. It now runs on real names, which is what it was probably meant to do all along. The "Nobody" contact with an empty address stays in the fake, so any existing handling of blank emails keeps being exercised. The success-message and Weibo tests should be unaffected, but I'll rerun the whole class to confirm the reworked fake doesn't disturb them.